In the card-playing player logic, the helper that counts how many cards of a suit may still be held by opponents takes a parameter simply called `i`. Inside nested loops that also use `j`, it is easy to misread which index is the suit and which is the rank. The parameter should clearly say it is the suit (kleur), in both copies of the class, with no change in behaviour.

`telKaartenBijTegenstander` takes an int that picks the first index of `kaarten`, and an inner loop over `j` runs from 0 to 7 on the second index. Each entry is compared against "geenidee" and against "b" plus the next seat `(id+1)%4`. When this player is the starting player (`tafel.getStartspeler()`), it is also compared against the previous seat `(id+3)%4`. The first index is the suit, so calling it `i` next to a loop variable `j` reads like two plain loop counters and hides what the argument means.

I am renaming the parameter to `kleur` and updating every `kaarten[i][j]` access to match. The method is private, so callers pass the argument by position and do not change. The same method exists in another copy of `Speler`, and I rename it there too so the two stay the same. This is only a rename. Counts, seat arithmetic and comparisons all stay as they are, so existing tests of the counting behaviour should still pass without any change.